The profile screen tests leave two flows unchecked. First, when the server cannot be reached during a currency change, nothing confirms that the user sees a "Currency Update Failed" warning or that the progress dialog goes away. Second, the password-change test stops at the restart to the init screen. It never checks that the new password actually works for a later login. Both gaps should be covered.

The existing password-change test stops once it sees the restart intent pointing at InitActivity and the screen finishing. That shows the app logged out, but not that the server accepted the new password. The logged-out AuthFactory probably serves no AuthLib in the same process, so I can't just log in again in place. I'll call AccountTestBase.newProcess() to simulate a fresh process, then run AuthFactory.getInstance(app, screen).DoLogin with EMAIL and "Changed@456". The callback writes into a one-slot JSONObject array, I wait until it is filled, and I assert that status is "success". That needs an import of org.json.JSONObject.

For currency, I'll add a test that opens the profile and clicks profile_change_currency. It confirms the first dialog with cancelok_OK, then calls server.stop() before pressing submitCurrency on profile.dialog. The test pins two things: the warning title read through warningTitle on the activity is "Currency Update Failed", and profile.progressDialog is no longer showing. The second check matters because a failure path can easily leave the spinner up. Stopping the server only after the dialogs open keeps the failure tied to the submit call itself.